The photo module keeps two classes for the same thing: a time-bounded group of images. `ImageSection` duplicates `com.cx.module.photo.ImageGroup`, which `groupSimilar` already returns. The UI group and its callers should use that one class, so `ImageSection` can go.

Right now this UI `ImageGroup` holds its `sections` as a list of `ImageSection`, and its constructor takes the same type. The similar-group adapter builds day buckets as `ImageSection(startTime, endTime, images)`. It splits them into sections, which its comment says happens per day and after six images, and it sorts them with `GroupTimeComparator` by end time. The module's `ImageGroup` seems to have the same constructor shape and the same `getStartTime`/`getEndTime`/`getImages` accessors. So I switch the field, the constructor, the adapter and the comparator over to it. Once nothing references `ImageSection`, it can be dropped.

I can't import the module class, because this class is itself named `ImageGroup` in `com.cx.tidy.photo.ui`. The simple name would clash, so I use the fully qualified name everywhere. Renaming the UI class would touch many more callers, so I avoid that.

Other call sites that construct this UI group or read its `sections` still need a look.

A test should pin down three things:
- Bucketing and splitting give the same section sizes and start times as before.
- Sections still come out newest end time first.
- Equal end times still compare as 0.